The player screen misbehaves in several ways. Downloaded tracks get unpinned or reset whenever the phone is off Wi‑Fi, even though their files are still on disk. The repeat button never cycles past "repeat one". The saved shuffle choice is ignored. Sharing an item with no text produces a bare "listening to" message. The cache service is rebound on every start and never released. The progress timer and blinker keep running after the screen stops. A few paths crash when no playlist is loaded. All of this should behave correctly and not leak.

The most visible bug is in the background task that reconciles cache records. Before it trusts a cached file, it requires `networkAvailable`, which is `NetworkState.isWifi()`, and then checks that the file exists. Whether a local file exists has nothing to do with Wi‑Fi. So on mobile data or offline, every pinned item is unpinned and every `DOWNLOADED` item is reset to `NONE`. That is the opposite of what offline caching is for. I'll drop the Wi‑Fi condition from all four file checks and let existence decide. `offlineModeAllowed` still gates queuing downloads. The task also reads `activity.cacheService` over and over from a background thread, while `onStop` nulls that field on the main thread. I'll copy it into a local once and use that everywhere, so a mid-loop unbind can't cause a null dereference.

The service bookkeeping is out of step. In `onStart`, `cacheServiceBound` is never set from `bindService`, so we bind again on every start. The guard in `onStop` never fires either, so we never unbind. Assigning the result of `bindService` fixes both. For the audio service, `onServiceDisconnected` clears `serviceBound`, but the binding itself is still registered with the system. `onStop` then skips `unbindService`, and the connection leaks. I'll treat a disconnected connection as "still binding": set `serviceBinding` to true on disconnect and false on connect, and unbind when either flag is set. I still need to check whether `serviceBinding` is also set when the bind request is first made. Otherwise a stop before the first connect skips the unbind.

`onStop` also leaves `progressUpdater` posted on `timeCurrentView`, and the blinker running. I'll remove the callback and stop the blinker there. The updater reposts itself while playing. Any other caller of that path could queue a second copy, so I'll remove pending callbacks right before each `postDelayed`. That keeps at most one updater in flight.

Two mode bugs come from hard-coded starting values. The repeat handler switches on a local fixed to `OFF`, so every tap applies `ONE_TRACK`. It should start from `playlist.repeatMode` and fall back to `OFF` when there is no playlist or no mode. `getPlaylistMode` starts from `SEQUENTIAL`, which makes its null fallback to the playlist's mode unreachable. It should first read the stored "PLAYLIST_MODE" preference. With no stored value, it falls through to the playlist's mode, then to the default. I should confirm the preference is written as the enum's name, because `valueOf` expects exactly that.

Smaller fixes. `buildNowPlayingText` wraps even an empty string in `R.string.listening_to`. It will return an empty string when nothing was built, and its doc comment needs to say so. The asset-info path reads `playlist.folder` without a null check; a missing playlist should be treated as having no folder. The `seekBar` field is never assigned from the layout. I'll assign it where the listener is attached, and look it up again in `onStart` if it is still null, so other code that reads the field gets the view.

Tests should cover these cases. A `DOWNLOADED` item whose file exists becomes cached while not on Wi‑Fi, and a cached item with a missing file is unpinned. Repeated taps on the repeat indicator advance the mode from the current one, not always to `ONE_TRACK`. A stored shuffle mode wins over the playlist's. A null item yields an empty share string. Repeated start/stop cycles bind and unbind the cache service once each, and unbind the audio connection even after a disconnect. Finally, no progress callbacks fire after `onStop`.